The high-score test in MenuTest checks what the next run of the game would load. To do that it carries its own inline code that reloads ScoreTable through a fresh class loader. The new fight tests will need the same check. The inline loader also reads the class file into a fixed 20000-byte buffer with a single read, which could cut the class short. The check should be shared by all test classes and should read the whole class file.

Right now MenuTest builds the fresh-ScoreTable loader inside a Phone.onPhone lambda. It defines a child ClassLoader that intercepts only "ScoreTable" and reads ScoreTable.class with one in.read into a 20000-byte array. It then reflects the private static "names" and "scores" fields into nextRun. That works only while the class file fits in the buffer and a single read returns all of it. It also wraps any exception in a RuntimeException. The FightTest I'm adding probably needs to check the stored table after a game too. Copying this block again would be worse than moving it.

I'll move it into Phone as a static nextRun() that returns the two-element array, since Phone is already the shared helper the tests go through. While moving it I'll read the stream to the end through a ByteArrayOutputStream, so no size is assumed. I'll catch only IOException in the loader and ReflectiveOperationException around the reflection, turning the latter into an AssertionError. MenuTest then calls Phone.nextRun() and drops its InputStream and Field imports. Its existing assertions on the names and scores arrays stay as they are, and they pin down that the helper behaves like the old inline code. Separately, Phone.start() will end a previous test's MIDlet if it is still current, so tests running in one JVM don't overlap.